The view-binding classes, FragmentRmAttentionBinding among them, cast every findViewById result to the declared field type, for example (ImageView) and (RecyclerView). Since findViewById returns its target type generically, these casts are redundant. They add noise and draw redundant-cast lint warnings across many bindings. The bindings should look up their views without explicit casts, and behaviour should stay the same.

In FragmentRmAttentionBinding's bind method, each view (ivTopBg, leftRecyclerView, loadingView, rightRecyclerView, smartRefreshLayout) is fetched with rootView.findViewById(id) and then cast explicitly. findViewById is probably the generic form returning T extends View, inferred from the assignment target, which would make the casts redundant. Dropping them changes nothing at runtime: the implicit cast from generic inference still fails if the view has the wrong type, and the null checks that break out of the missingId block stay as they are. The check order stays too, so the exception still names the first missing id. I am removing the casts and not changing how bind resolves views, because the aim is cleanup, not new behaviour.

The same pattern exists in FragmentAttentionBinding, FragmentOffcialAccountSubscribeBinding, FragmentTaskBinding, CommentDialogLayoutBinding, ActivityBlogHomePageBinding and other bindings, so I'll update them all the same way for consistency. The comments about left and right ids stay true: a cast never told the two RecyclerViews apart. I should confirm that the minimum SDK or the View type in use really has the generic findViewById signature. If it doesn't, compilation breaks. A test only needs to check that binding a valid layout still fills every field and that a missing id still throws the same exception.